The cart screen's review callback still refers to the old view ids for the loading indicator, the results container and the horizontal list. The cart layout's ids are being renamed, along with other screens across the app, so those references will no longer compile. The callback has to use the renamed views and keep its behaviour exactly as it is. The loader still hides on failure and on every response, and products or meals still fill the row only for a 200 response with a non-empty list. Without this, the cart fragment cannot be built.

Right now `CartReviewCallback` works through three view-binding fields on the cart fragment. `loadingView` is hidden in both `onFailure` and `onResponse`. `resultsContainer` is made visible when a suitable list arrives, and `recyclerView` gets a horizontal linear layout manager and either a `ProductAdapter` or a `DiscountProductAdapter`. Those fields are generated from layout ids. The same id rename is happening in other callbacks and adapters, such as `TagMarketCallback` and `MarketCartAdapter`, so the cart layout's ids are probably changing too. After that, `loadingView`, `resultsContainer` and `recyclerView` stop existing on `cart.binding`.

The fix is to point each reference at the field the renamed layout produces. `loadingView` becomes `paymentCalculation`, `resultsContainer` becomes `layoutCategorySpinner`, and `recyclerView` becomes `summaryList`. The name `layoutCategorySpinner` for what acts as the results container is unclear. I'll still use the name the layout gives it rather than try to rename the layout back. Keeping some old names through aliases or wrapper getters would hide the mismatch without removing it, so a straight rename is cleaner. I also need to check that nothing else in the cart fragment or its listeners, such as `CartAdapterListener` and `CartSelectionListener`, still reads the old fields.

The behaviour has to stay the same. The early return when the fragment is not added or the call is canceled stays first, so no view is touched after detach. The loader is hidden for every response code before the 200 check. When `hasCartEntries` is true, only a non-null, non-empty product list shows the container. Otherwise the same rule applies to the meal list. An empty or null list leaves the container's visibility as it was. The static `sharedCallback` assignments stay as they are.

A test should drive the callback with a fake call and an added fragment and check four things. On failure, the loader view ends up gone. On a 200 response with products while `hasCartEntries` is true, the container becomes visible and the list holds a `ProductAdapter` with a horizontal manager. The same holds for meals with `DiscountProductAdapter` when `hasCartEntries` is false. An empty list or a non-200 code leaves the container's visibility untouched, while the loader is still hidden.